`isExpiredToken()` on `Jwt` gets long-expired tokens wrong. A token whose expiry passed minutes or hours ago is reported as still valid, so stale tokens keep being used. It should report expired once no whole minute is left before the expiry, and still treat an unreadable expiry as expired.

The current code asks for the whole minutes from `expiresAt` until now and takes their absolute value. It then calls the token expired only when that value is at most zero. So a token is "expired" only when it is less than a full minute on either side of its expiry. A token that expired an hour ago gives 60 minutes, its absolute value is above zero, and it passes as valid. The `abs` throws away the one thing that matters here, which is the direction of time.

I'll measure from now until `expiresAt` instead. A positive count then means time is left, and zero or negative means expired. Because `until` counts whole minutes, a token with under a minute left also counts as expired. That gives a small margin, and I'll say so in the KDoc. When `expiresAt` is null, falling back to 0 keeps the current "unreadable means expired" rule. The `abs` import is then unused and goes.

A test should pin down four cases:
- an expiry in the past is expired,
- an expiry about 30 seconds ahead is expired,
- an expiry several minutes ahead is not expired,
- a null expiry is expired.

Callers that have been relying on the old behaviour probably deserve a look.